In the background colour picker's gradient tab, typing a character that isn't a hex digit (such as "G") into a hex colour field crashes the editor screen. Invalid input should simply be ignored. The picker should stay open and keep its current colour until the text parses again.

Today the gradient fragment's afterTextChanged watchers pass the field text straight to parseHexColor. They then compare the result with binding.colorPickerView.getColor() before updating the picker. A non-hex letter probably makes parseHexColor throw NumberFormatException, and nothing catches it inside the watcher, so the exception escapes the text-change callback. The fix is to catch that exception in both watchers and return early, leaving the picker and skipTextWatch untouched. I prefer this to validating or filtering input up front, because it keeps the parse as the single source of truth, and half-typed text can still be completed later. While in this fragment, I also clear presetColors before adding StorageAdHelper.selectedColorPairs in onCreateView, so the list isn't filled twice when the view is recreated.

In the activity test, once the colour picker dialog is open, I type "G" into et_left_hash_code. The test should pin down that this does not crash, and that the existing flow (picking a colour, then the crop background dialog) still passes. Only the left field is exercised. The second watcher gets the same guard.